In the short-story reader, the 设置 panel in the reading menu lets you pick a page background colour, and the menu bar has a 夜间 (night) switch. Choosing a colour or turning on night mode should repaint the story page right away in that style's colour. The menu's own labels must also stay readable in every style. At the moment these choices probably don't reliably reach the page, or leave some menu words too faint against what lies behind them. Please make both work and cover them with a test, since readers rely on these settings for comfortable reading, especially at night.

The short-story reader keeps its reading settings on ReaderConfig. The test class already resets shortFontSize to 18 in teardown. The colour style index and the night flag live there as shortColorStyleIndex and shortNightEnable. The menu, menuShortComp, has a control bar (shortMenuControlComp with llMenuSetting and llNight) and a background panel (shortCompMenuBg) whose drv list holds the colour choices. Probably the tap handlers there do not push the chosen style into the page the XoReader draws, or the menu's text colours are not re-themed when the style changes. Both need a look in the component and reader code before I touch them.

The fix itself goes in production code. The menu's choice has to flow to the page's paint colour, using reader_short_config_color_style_bg_2 for the third swatch and reader_short_config_color_style_bg_night in night mode. The menu's text colours also have to follow the active style, so labels stay readable against menuBkg and any panel backgrounds in between. I will check how the long-form reader applies its styles and reuse that path if it fits, rather than adding a second mechanism.

For the test, I need to know what colour the page actually paints, not what some field claims. Reading a background drawable off the XoReader view is tempting, but the page most likely fills its colour in its own draw pass. So I will draw the view into a Canvas subclass that records drawColor calls and take the first colour drawn as the colour under the text. I compare hex strings so a failure prints readable colours.

Readability should be checked the same way a person sees it. I will walk every shown TextView with non-empty text inside the menu. For each one, I start from the menuBkg colour and composite, outermost first, the colour of each ancestor's background down to the word itself. Only ColorDrawable and GradientDrawable colours count. A GradientDrawable without a colour yields null and is skipped. This handles translucent layers correctly, where checking against the menu colour alone would not. The threshold is a 3:1 contrast ratio. I also assert that at least one word was found, so the check cannot pass on an empty or hidden menu.

The scenario runs in this order:
- open a story and tap the middle to show the menu;
- open 设置 and pick the third swatch (getChildAt(2));
- check the page colour and the menu's readability;
- tap 夜间 and check both again, with pictures taken along the way.

Night comes after a non-default colour on purpose, so the test shows night overrides the chosen style instead of only working from the default.

Because the test changes persisted settings, teardown must reset shortColorStyleIndex to 0 and shortNightEnable to false, just as it resets the font size. Otherwise later tests would start green or dark and fail for unrelated reasons.